The one-shot lifecycle observer that restores saved state and sets up the view-model store never detaches after it runs. It keeps getting later lifecycle events, and in the restore path any event other than ON_CREATE is treated as a failure. After it has done its ON_CREATE work, the observer should stop listening to the owner's lifecycle so that later events cause no repeated work or spurious failures.

`StateHandler.onStateChanged` switches on an internal case number. In case 0 (restarter check) and the default case (`SavedStateSaver.performRestore`), it handles ON_CREATE by calling `getLifecycle().addObserver(this)`. Case 1 ends with `mainActivity.lifecycleRegistry.addObserver(this)` after it sets up `viewModelStore`. The observer is already registered at that point, so re-adding itself probably does nothing useful. It stays attached and receives ON_START, ON_RESUME and later events. The default branch reports any non-ON_CREATE event as a failure, so the next event after creation probably trips that path. Case 1 may also redo its store setup on later events.

The intent is clearly "run once, then detach," so each of these three calls should be `removeObserver(this)`. I keep the removal before `consumeRestoredStateForKey` and `performRestore` so the observer is already gone while that work runs. The comments that say "registers" need to say "unregisters." I still need to check how case 1 is reached so that detaching there matches the ON_CREATE-only intent. A test should drive an owner through ON_CREATE, ON_START and ON_RESUME for each case. It should assert that restore or setup runs exactly once, that no failure is raised, and that the observer is no longer registered afterward.